TrackingEvent has no identity field and no way to read its values from outside the class, so it cannot be stored in or loaded from the event parameter table. It needs a nullable key assigned on insert and read access to its stored values.

Right now TrackingEvent keeps name, text, createdAt, updatedAt, kind, ratio, tag, expiresAt and flags as private fields. Only its constructors set them; one sets kind to 4. Nothing outside the class can read them, and there is no key. The greenDAO mapping for the EVENT_PARAM table needs a Long key it can bind when present and set after insert or load. It also needs getters to bind the columns. I'm giving SessionInfo and ErrorEvent the same treatment so the three models stay consistent.

I'm using a boxed Long id rather than a primitive. It stays null until insert assigns one, which matches the "_id" key and readKey returning null for a null column. Only id gets a setter. Every other value stays fixed by the constructors, and the DAO can rebuild an entity through a constructor and then call setId. Fields a constructor doesn't set keep Java defaults, so the getters return 0, 0.0 or null for them, not garbage. I still need to check that the DAO's column order and types match these getters, since the column names don't line up one-to-one with the field names. Tests should check that id is null on a new object and that setId round-trips. Each getter should return what the constructor set. An insert followed by a load should give back equal values and a non-null id.